The background-music picker opened from the recorder has two rough edges. A sound being previewed should start over when it reaches its end instead of stopping, and a preview that can never be prepared, for example because the network fails, should not leave the loading dialog up forever. Separately, when the next page of either music list (find or used) fails to load, the user should see the usual "加载失败，点击重试" error view, and tapping it should load the rest and show the list again. Both need to work and stay working.

The recorder's music button opens AudioSelectActivity with two tabs, AudioFindFragment and AudioSelectedFragment. Each row has an rl_play control that previews the sound through a MediaPlayer and shows a ProgressDialog while the sound prepares. Each list sits inside a SpringView and loads 20 rows at a time. RecordTest already drives this screen: it picks a sound and follows it into VideoCutActivity. It does not yet cover previewing or paging, so I want tests that fix the behaviour the task asks for and stop it from slipping back.

For the preview, I make ShadowMediaPlayer report a duration of 1000 ms and a preparation delay of 0. Then I tap play on "霸王别姬·看大王" and wait until the player is playing. Once it is, I switch the shadow's invalidStateBehavior to EMULATE, so that a call made in the wrong state fails the way it would on a device rather than passing quietly. I elapse 1500 ms, past the end, and the player must still be playing. That rules out a listener that stops at completion, and it also rules out a restart that calls something illegal from the completed state. I capture the player through a create listener because the screen probably reuses or recreates it between previews, and I only need the latest one.

For the failure, I set the preparation delay to -1 so the second preview, "锁麟囊·春秋亭", never finishes preparing. I take the last shown ProgressDialog, wait until the shadow's state is PREPARING, check that the dialog is showing, and then fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The dialog must then go away. Today it probably has nothing tied to the error path, which would leave it stuck.

For paging, I need more than a page in both lists. I copy 21 more bg_audios, each paired with a new clip of 梅韵's that uses it. By the test's own count that makes 29 sounds to find and 22 used. For each tab I select it through SlidingTabLayout and wait for 20 rows. Then I point SPUtils' base URL at a closed local port so the next request fails, and pull up using TestSupport.pullUp, the shared helper the other paging tests also use. The error view, found by its text, must become visible. After that I restore the base URL, tap the error view, and wait for exactly 29 or 22 rows. Reaching exactly those totals matters: it shows the retry asks for the second page, not the first again, and that no rows are duplicated.

After an idle, the list's parent, the SpringView, must be VISIBLE again and the error view GONE. Showing the error view probably hides the list's container, and a retry that fills the adapter without restoring visibility would leave the user with an empty screen. The check guards against that. I run both tabs in one loop because the two fragments probably share the loading code and should behave the same.

A few things still need a look. I have to confirm that the SPUtils base URL is read per request and not cached in a client built once, or the broken URL won't take effect. I also have to confirm that the error view exists exactly once in each fragment's view tree, since the test calls single() on it.